Building a feature-access state from the global store is done under several different names across the app, including selectFeatureAccess, toFeatureAccessState, featureAccessState and asFeatureAccessState. Callers should all reach it through one shared, consistently named conversion, so there is a single path to maintain and reason about.

Right now ScheduleEffect passes state.selectFeatureAccess() as featureAccess into owner.miscMiddleware.onPurchase, next to selectFendaDex, the stories and NorteTix content, and the billing purchase state. Other callers reach the same idea through their own variants: the health-metrics effects call featureAccessState(), BraceletsStateMapper calls asFeatureAccessState(), and the Health Connect sync code already uses toFeatureAccessState. The scattered names make it hard to tell whether these all produce the same thing. I want this call site switched to the single toFeatureAccessState conversion in app.factories6, with the featureaccess import replaced to match.

I should probably confirm that the shared conversion accepts this effect's state type and returns what onPurchase expects for featureAccess, and that its behaviour matches selectFeatureAccess. Once every caller has moved, the old helpers can likely go. A test should pin down that onPurchase receives the same feature-access value as before.